The type for a user's face reaction on a message is called CommentItem, and MessageAndComment exposes that list through getGuests(). Neither name says what the data is, which makes the message-detail code misleading. The type and its accessor should name face reactions plainly.

Right now MessageAndComment holds its faceInfos as a List<CommentItem> and returns them from getGuests(). The class's own doc calls the type a face a user gave a message. It is not a comment item, and "guests" only matches the grid adapter's name. CommentItem also has two confusing aliases. getId() returns userId and getLevel() returns faceId, while getUserId/getUserID and getFaceType already cover the same fields. I'm renaming the class to MessageFace and the accessor to getFaces(). I'm also dropping the two aliases, because nothing I touch uses them. I still need to check the other callers.

The setters setFaceInfos, setMessageInfo and setCode stay as they are. MessageApi keeps calling them as before. A pure rename wins over wrapping or keeping the old name as a deprecated alias because the type is internal. The compiler will catch every stale reference.

Other places must follow: MessageApi.fetchFaces, MsgCommentActivity's casts and its getGuests() calls, the casts in MsgCommentGuestAdapter, and FacesTest. The class is Serializable, so any persisted or passed instance under the old name needs a look. The existing face test should still pass with only the types changed. It should confirm that getFaceType and getUserID behave the same.